The same reader start-up sequence is written out twice in the GATT callback: once where setup finishes without an MTU request, and again in onMtuChanged after an MTU request. It resets two manager values, starts the worker and monitor threads, marks the manager as initializing, and writes the reader's init command. Both paths should share one copy, so a fix made to one cannot be missed in the other.

Today the setup callback, probably onDescriptorWrite going by the comment in onMtuChanged, requests an MTU of 64 when the SDK is at least Lollipop and manager.shouldRequestMtu() is true. Otherwise it runs the start-up inline: access$9700(manager, 0), access$9800(manager, -1), new WorkerThread and MonitorThread instances that it starts, setInitializing(true), and the fixed hex value on writeCharacteristic written through gatt. onMtuChanged runs the same sequence after its log line. Keeping two copies invites drift, for example a changed init command in one path and not the other. The names access$9700 and access$9800 are unclear, so I keep those calls exactly as they are.

I am moving the sequence into one private method on the callback that takes the BluetoothGatt, and calling it from both places. Before I delete the inline copy, I need to check the rest of onMtuChanged's body line by line to confirm it matches, so that neither path changes behaviour. onMtuChanged still logs first and then starts the reader whatever the status is. A test should show that both the MTU path and the non-MTU path start both threads once and write the same init command.